The factory classes in the injection modules package import Factory, Preconditions and Provider from the packages "br" and "zr", and they call a null-check named "e". These do not match the real dependency-injection library the project builds against, so the factories cannot resolve their types. They should point at the proper library types.

DatabaseModule_ProvideDataBaseFactory implements Factory<PandaDatabase> and takes a Provider of Context that is only read at get(). Its static provideDataBase passes the module's result through Preconditions.e. The unclear "br" and "zr" packages and the one-letter method name don't match the injection runtime that the Factory and Preconditions names point to. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the check a provides-method result normally gets, and it keeps the null guard.

A shim package that maps the short names onto the library would be a bigger change and would keep the confusion, so I'm not doing that. The same edit is needed in every sibling factory in this package: the AppModule, NetworkModule, BillingModule and DeviceDao factories. The jg.RxBilling import in the Google store factory is a separate question that I'm leaving for now. A test should check that provideDataBase returns the module's database and throws when the module returns null.